When full screen is switched on or off, only the screen height changes. A browser tab shown afterwards keeps its old layout, so it no longer fits the screen. A tab should be laid out again whenever the screen width or height differs from the tab's size.

In BrowserPage.onTick the page asks MainScreen to lay out its items again only when its width and its height both differ from the screen's. Switching full screen on or off changes just the height. The && then keeps the check false, so the page keeps its stale height. The fix is to relayout when either dimension differs, which means turning the && into ||. The width-only case was wrong in the same way, so both get fixed at once. Comparing against the screen size on every tick is probably fine, since the check is cheap.

The test in TabsMenuTest should open a second tab and load a page. It then shrinks the screen height by 20 through sizeChanged, keeping the width, and shows a tab with key '3'. It asserts the page height matches the new height. Restoring the height and showing the tab again must give back the original height. Last, the test closes the extra tab so that later tests start with one tab.